Creature origin definitions cannot have a fractional endurance modifier. A value such as 1.5 in the JSON data is rejected or loses its fraction when loaded, even though the modifier is kept as a float internally. Fractional modifiers should load and be kept exactly as written.

The `CreatureOrigin` constructor takes `enduranceModifier` through Jackson as an `int` and assigns it to a field that, going by the existing comment, is a float, so it is widened on assignment. The field can hold fractions but the JSON entry point only accepts whole numbers. Depending on the mapper's coercion settings, a value like 1.5 either fails deserialization or gets truncated before it reaches the field. Changing the parameter type to `float` lets Jackson bind the decimal directly. Whole-number values in existing data still parse, since an integer token coerces to float. I'll update the comment to match.

The constructor may also be called directly from Java somewhere. Int arguments still compile against a float parameter, but any such call sites probably deserve a look. A test should deserialize an origin with a fractional `enduranceModifier` and check it round-trips unchanged. It should also confirm an integer value still loads to the same float as before.